This drawing screen can leave the child stuck in three ways. If none of the 29 target screens are unlocked, choosing the next screen can never succeed, yet the screen stays open. After the "complete the drawings" prompt plays, nothing moves the round forward. If the exit ad loads but then fails to show, the activity stays open, though dismissing the ad closes it. Each of these should end cleanly: the screen closes, or the round moves on, so the child is never left on a dead screen.

pickUnlockedScreen draws among 29 unlock flags (unlock230 through unlock276), keeps a usedMenus history, and clears that history once all 29 slots have been tried so drawing starts again. If no flag equals 1, no draw can ever land on an open screen. The loop probably just keeps resetting and drawing without result. I will put a guard at the top that checks all 29 flags against 1. When none match, it calls finish() and returns before usedMenus is touched. This is a clearer exit than changing the draw loop, and it keeps the existing try/catch. The flag list has to match the set the drawing uses exactly, so I will check it name by name.

In the completion path, the button animation restarts and speak(R.raw.completardesenhos_pt) plays, but nothing follows once the audio ends. I will set an OnCompletionListener on speechPlayer that calls onRoundComplete(). It has to be set after speak, because speak probably creates or resets speechPlayer and would otherwise drop a listener set earlier. I still need to check that speak leaves speechPlayer non-null. If it does not, the existing catch will call finish(), which is an acceptable fallback.

For the exit interstitial, onAdDismissedFullScreenContent already finishes with the fadein/fadeout transition. onAdFailedToShowFullScreenContent only nulls exitAd. I will make the failure path finish with the same transition and update the comment to match. Tests should cover three things: the activity finishes when every flag is 0, the next round starts when the prompt audio completes, and the activity finishes when the ad fails to show.